The protocol message classes in ru.welrovel.proto no longer build against the protobuf runtime the project now uses, because the UTF-8 charset reference in the string byte setters doesn't resolve there. They need to compile again and still turn incoming UTF-8 bytes into engine-instance and incarnation strings.

Right now setEngineInstanceBytes and setIncarnationBytes call AbstractMessageLite.checkByteStringIsUtf8, null-check the value with getClass, and then decode it with value.toString(Internal.UTF_8). The current runtime doesn't offer Internal.UTF_8 the way this code expects, so these setters are what break the build. The runtime's com.google.protobuf package has a class r0_2 with a static field a, which I expect to be its UTF-8 charset. The name is unclear, so I'll confirm it really is UTF-8 before relying on it. I could use StandardCharsets.UTF_8 instead, but the sibling message classes in this package get the same swap, and they should all decode against one runtime-provided constant.

Only the charset argument and its import change here. The validation call and the getClass check stay as they are. Other message classes need the same update, along with isMutable becoming isModifiable and parse methods declaring IOException or InvalidProtocolBufferException. A test should set a field from bytes holding multi-byte UTF-8 and read back the same string. It should also check that invalid UTF-8 is still rejected by checkByteStringIsUtf8 before any conversion happens.